The rpc session exception classes still depend on the serialization helpers from de.galberex.base: Optional, Store, Arguments, RestoreOptions, RestoreThrowableFactory and PbRestorationException. These helpers now live in de.galberex.pb under Pb-prefixed names. The rpc exceptions, including the abstract request-error exception, need to build against those types so that extract, restore, the protected constructors and getPayload keep working with no change in behaviour.

RpcClientSessionRequestErrorException is abstract. It exposes a static extract(Throwable) that returns an Optional of any subclass. It has a protected restore-style constructor that takes a message, an Optional<UnexpectedException> cause and a stack trace. Its getPayload returns Store.getEmptyInstance(), the default empty payload for subclasses that carry no error details. Optional and Store are imported from de.galberex.base. The sibling session exceptions also pull Arguments, RestoreOptions, RestoreThrowableFactory and PbRestorationException from there. Those types are moving to de.galberex.pb as PbOptional, PbStore, PbArguments and so on, so the rpc package has to follow.

This is a mechanical retyping: swap the imports, then use PbOptional in extract and in the constructor signature, and PbStore in getPayload, including the empty-instance call. Exceptions and UnexpectedException stay in de.galberex.base. I'm not adding adapters between the old and new types, because the superclass constructor has to accept PbOptional anyway, and bridging would only hide the move. getPayload is public, so every subclass that overrides it has to change its return type to PbStore too, and callers will need a look. The javadoc @see tags still say restore(Store, RestoreOptions). They probably need updating, or javadoc may warn about them. Tests should confirm that extract still finds concrete subclasses through a cause chain, and that getPayload's default is an empty PbStore.